The view that loads an image by URL starts an encoded-image fetch every time a URL is set, but never releases those fetches. If a new URL replaces an old one, or the image load fails, the old data source stays open and keeps its resources. Each fetch should be released once it has been replaced or has failed.

Right now the URL-setting method calls `imagePipeline.fetchEncodedImage(request, this)` and keeps the returned `DataSource` only in a local variable. That variable is captured by the controller listener, but nothing ever closes it. When the view gets a new URL, the previous data source is just abandoned. When the controller reports `onFailure`, the listener only calls super. Data sources from Fresco should be closed so the pipeline can cancel work and let go of buffers, so this probably leaks pooled memory when the URL changes often or loads keep failing.

I'll keep the most recent encoded data source in a field, `mEncodedDataSource`. Before replacing it, I close the previous one, which cancels a stale fetch that is still running. In `onFailure` I close the captured `dataSource` too. Closing an already-closed source should be harmless, so it's fine if a failed source is later closed again from the field.

I'm not closing on success here, because the success path may still need the bytes, and the separately held `bytes` reference needs its own check. A test should verify that setting a second URL closes the first data source, and that a failure closes its source.